The private helper in SignInRepository that signs in to Firebase with an auth credential has an unclear "2" suffix on its name. Give it a plain descriptive name so the sign-in flow reads more clearly. Behaviour must stay exactly the same.

Right now the Google sign-in path takes the account's idToken, builds a credential with GoogleAuthProvider.getCredential, and passes it to signInWithCredential2. That helper wraps auth.signInWithCredential(credential).await() in a try block and maps the result, including result.user, to a SignInResult. The "2" suffix says nothing. It might be there to avoid confusion with the Firebase method of the same name, but that one is called on auth, so a private member named signInWithCredential does not clash with it.

I am renaming the method and updating every call site in this class. The Google path is one. The OAuth provider flow may also call the helper, so I still need to check it. Nothing else should move: no logic, no signature, no error mapping. The method is private, so no code outside the class can break. The existing sign-in tests should pass without changes.